The review-records list sets its "审核时间：" time label through an unclearly named helper, androidx.activity.result.d_2.s, that has nothing to do with view holders. This makes the adapter hard to read and maintain. The label should be set plainly on the holder, showing exactly the same text as today.

When holder is non-null, the adapter in MKRecordsActivity passes a StringBuilder seeded with "审核时间：", the log's createTime (or null when ctMaiKaChechLog is null), the holder and R.id.tvTime to d_2.s. From the arguments it probably appends the time and sets the result as the text of tvTime. That meaning is not clear from the call site. The name says nothing, and a reader has to open the helper to confirm it. I will replace it with a direct holder.setText(R.id.tvTime, …) that concatenates the prefix with the same null-guarded createTime expression. The intent is then plain, and the holder null check stays as it is.

Before I rely on the rewrite, I still need to check that d_2.s really does only append and set text, with no extra formatting or side effects. The same kind of cleanup applies elsewhere. For example, OrderListFragment swaps its b_2.b colour lookups for ContextCompat.getColor. A quick check should confirm that tvTime shows the same string for a record with a createTime and for a null item. It should also confirm that the arrow visibility logic below is unaffected.